The lazy-list scope type in the `e0` package is called `i`, and list-building code everywhere casts to it. That name tells a reader nothing. Give the type a descriptive name that says it is the lazy list scope, and update every place that casts to it, so the screens become readable again. Behaviour must not change.

In MappingEditScreen, the lambda passed to `layout.LazyLists.column` casts its scope to `e0.i` and calls `n(...)` three times. Two calls add a `BookFieldsItem` for the title and the description. The third adds `sections.size()` items rendered by `PageListContent`. PersonListScreen uses the same cast and call, and so do several `ConnectionAction` cases that check a `$this$LazyColumn` parameter. The only problem is the name: `i` does not say what the type is, which makes these screens hard to follow.

I am renaming the type to `e0.LazyListScope` and changing only the casts. I am not wrapping it in a new abstraction, since a pure rename keeps behaviour identical. The method `n` keeps its unclear name for now, so the call sites stay as they are. Other places that reference `e0.i` probably still need the same update, and I should search for them. The check is that the project compiles with no remaining `e0.i` references and the lists render the same items as before.